FilterComponent, the filter child keyed by filterId, no longer fits the context interface it has to implement. It still implements a ComponentContext type and overrides getBackHandler, getStateKeeper and getInstanceKeeper with the old return types. The context type the app now uses is I3.d_2, whose members are f(), d(), r() and getLifecycle(). FilterComponent must implement that type, accept it in its constructor, and forward each member to the context it wraps, so that it can be passed wherever that context is expected. Its scope must be a kotlinx CoroutineScope.

Today FilterComponent implements FilterChild, ComponentContext and Injectable. It stores the wrapped context in componentContext and holds a ComponentScope in scope. Its overrides pass getBackHandler, getStateKeeper, getLifecycle and getInstanceKeeper straight through to the wrapped context. The context type in use is now I3.d_2, and its members have different names and return types: f() returns V3.c_2, d() returns U3.f_2, getLifecycle() returns W3.e_2, and r() returns Y3.i_2. The short names are unclear, but they are what the interface declares, so the overrides have to match them exactly.

I change the implemented interface, the field type and the constructor parameter to I3.d_2. Each override becomes a forwarder to the member of the same name on componentContext. The obvious alternative would be an adapter that keeps the old names and wraps the new context. I don't want that, because these components are passed around as the context itself, and an adapter would add a second type that callers could mix up. Forwarding stays thin and avoids an extra layer. scope becomes kotlinx.coroutines.CoroutineScope, so it can go straight into the launch helpers used elsewhere. The constructor's null checks on filterId and componentContext stay as they are, and FilterComponent still subscribes no lifecycle observer.

The sibling components need the same change in lockstep: SearchFilterComponent, InitialFilterComponent and OrderComponent. Probably other implementers and call sites do too, and I still need to search for any remaining references to the old types. OrderComponent used different old names for these accessors, so I map it by return type, not by name. A test should check that f(), d(), r() and getLifecycle() each return exactly the wrapped context's value. It should also check that a FilterComponent can be passed where an I3.d_2 is expected.